Every screen that makes a network request takes the service from `WidgetDataSource.getNetworkService()` and then casts it to `Api` by hand before calling `getUserList`, `getHomePageFollow`, `followFriend` and similar methods. The casts are noisy and repeated across many activities, fragments and adapters. A wrong cast would only fail at run time. Callers should get a correctly typed `Api` service straight from the data source, with no casts at each call site.

In this activity, the calls to `getUserList`, `getHomePageFollow` and `followFriend` each wrap `widgetDataSource.getNetworkService()` in `((Api) ...)`. That cast is the only reason `com.ixnemex.huabaike.net.Api` is imported here. The cause is that the accessor's declared return type is looser than `Api`, so every caller has to narrow it. The same pattern appears in `AddFriendsActivity`, `FollowFragment`, `NearActivity`, `FansActivity`, `UserListFragment`, `FirstPageFragment` and `CommunityDetailAdapter`. I could hide the cast behind a small helper in each class, but that only moves the duplication around. Fixing the return type at the source removes it everywhere, and the compiler then checks each call.

Once the data source hands back `Api`, I drop the casts in all three calls here and remove the now-unused `Api` import. The arguments do not change: `Global.getHeaders(jsonData)` and `jsonData` are passed exactly as before, and so are the observers. I still need to check whether anything else obtains a non-`Api` service through the same accessor, because tightening its type would break such callers. The remaining call sites in files I am not touching in this pass also need the same cleanup. The main test is that the project compiles with no casts left. Beyond that, a request from this screen, for example `followFriend`, should still go out with the same headers and body and reach the same observer callbacks.